Calling setData on the paged adapter with a new list does not refresh the pager properly. The page count stays what it was at construction, so a longer list gets no extra pages. Pages that are already on screen also keep showing their old contents. After setData, the pager should show as many pages as the new list needs, with every page showing the new data.

Right now the constructor works out pageSize and pageCount and inflates one view per page into viewList. setData only swaps dataList and calls notifyDataSetChanged. pageCount is never recomputed, and no views are added for extra pages. PagerAdapter also keeps instantiated pages alive, because the default getItemPosition returns POSITION_UNCHANGED, so they never get rebound. To fix both, setData needs to recompute pageSize through setPageSize(), then recompute pageCount using the same ceiling division, treating a null list as zero pages. It then inflates views until viewList has at least pageCount entries. That means the adapter has to keep the context and layoutId it was built with.

I override getItemPosition to return POSITION_NONE so that notifyDataSetChanged destroys and re-instantiates every page, which forces a fresh bind. I could try to track which page changed, but since the views are cached and cheap to rebind, forcing all pages to rebind is simpler. I probably don't trim viewList when the list shrinks; I still need to check that getCount relies on pageCount and not viewList.size(). A test should set a longer list and a shorter list and check the count and contents of each page. It should also cover setData(null).